When a device is saved, its active flag is either not stored at all or not read back as the value that was saved. In one save path it is never written, so an active device looks inactive once reloaded. The device lookups also leave database resources open, which can trigger leak warnings. Saved devices should keep their active state across reloads, and the lookups should clean up after themselves.

There are several write paths in DeviceDatabase. The first insert sets name, ip_address and port, but never is_active, so that column ends up at whatever the table default is. The other insert and the update by mac pass get_is_active() straight to ContentValues. If that getter returns a boolean, SQLite stores it as 1 or 0. The read side probably turns the column text back into a boolean, and parsing "1" as a boolean gives false. That would explain the flag never sticking. I want every path to write the same string form of the flag, String.valueOf(device.get_is_active()). That way the stored text is "true" or "false" and parses back cleanly. I could instead change the reader to accept 1 or 0, but that would still leave the first insert writing nothing. Writing the same value everywhere means each path needs only a small change. Rows already saved as 1 or 0 will probably still read as false until they are saved again. I should check how the reader handles that.

The method that builds the device list closes db but never its cursor. The single-device lookup closes neither the cursor nor the database before returning. I will close cur and then db in both. Tests should save a device with the flag set to true through each of the three write paths and confirm it reloads as true. They should also confirm the lookups can be called many times without leak warnings.